The doSwitch method in FailuretypeSwitch dispatches on bare integer literals, 0 through 26, one per classifier in the failure type model. Nothing ties these numbers to the classifier IDs the package declares. If the model gains, loses or reorders a classifier, the switch sends objects to the wrong case method, or casts them to the wrong type, and the compiler gives no warning. The dispatch should name each classifier it handles so a reader can see which case is which. A change in the package's ID assignments should carry through to the switch, or fail to compile, instead of breaking quietly. The validator has the same problem and should be fixed the same way.

Right now doSwitch takes a classifierID and matches it against the literals 0 through 26. Each case casts theEObject to one model interface, such as FailureTypeRepository, Failure, SWFailure and so on up to LinkByzantineFailure. It then calls the specific case method and walks up the supertypes, for example caseSWFailure, then caseFailure, then caseEntity, and ends at defaultCase. The order of the literals matches the order in which the classifiers are probably registered in FailuretypePackage, but that link exists only in whoever wrote the numbers.

That is the fragility. The package interface is where the classifier IDs are defined, and the switch has to agree with it. With literals there is nothing to make them agree. If a classifier is added in the middle of the model, every later ID shifts. The switch would then cast, say, an HWCrashFailure as whatever now sits at its old number, which means a ClassCastException at runtime or, worse, the wrong case method being called. The literals also make the code hard to review, because nobody can tell that case 17 means HW crash failures without counting.

My fix is to replace each literal with the matching constant on FailuretypePackage: FAILURE_TYPE_REPOSITORY, FAILURE, SW_FAILURE, HW_FAILURE, LINK_FAILURE, DOMAIN, CONTENT, TIMING, CRASH, MODE, TRANSIENT, BYZANTINE, then the SW_, HW_ and LINK_ crossed variants for CRASH, TIMING, CONTENT, TRANSIENT and BYZANTINE. These are the names the package interface should define as compile-time int constants. That matters because Java only accepts constant expressions as case labels. I still need to check that each one is declared that way, as a static final int with a literal initializer, and that its value matches the literal it replaces. If any value differed, that would change behaviour now rather than just clean up. I could instead compare eClass() against the package's EClass objects in an if-chain. But that breaks from the generated Switch base class, which hands doSwitch an int ID, and it adds a cost to every call. Keeping the int switch and only naming the IDs is the least invasive choice.

The case bodies stay as they are: the same casts, the same chains of fallback calls, and the same defaultCase at the end. The generic cases for Transient<?> and Byzantine<?> keep their wildcard casts. One thing the constants give me for free is that two constants with the same value would make the compiler reject the switch as a duplicate label. So an ID clash in the package would show up right away.

The same literal-based switch lives in FailuretypeValidator.validate, which maps the same IDs to validateX methods. I am applying the same constants there so the two dispatchers stay consistent. Beyond these two, I should look for other places that hard-code these numbers, such as a factory's create method or an adapter factory, and fix them the same way.

For tests, the key thing to pin down is that behaviour does not change. For each concrete classifier, a test builds an instance through the package's factory and runs a FailuretypeSwitch subclass. The subclass records which caseX method fires first and the order of the fallbacks, for example that an SWCrashFailure reaches caseSWCrashFailure, then caseSWFailure, then caseFailure. A similar check on the validator would confirm that each classifier goes to its own validate method. Finally, a check that each constant matches eClass().getClassifierID() of a freshly made instance would catch any future drift between the package and the switches.